LableActivity, the three-page tab screen, is coupled to the tab bar library through names nobody can read. It implements an interface called b.i.a.c_2, overrides methods named a and b, and drives JPTabBar through g, i, f and a field g. Tab behaviour is hard to follow or change this way, and it does not match the main screen, which is being written against the library's readable API. The screen should use the same tab bar API as the main screen and keep its current behaviour unchanged.

Right now LableActivity implements b.i.a.c_2 and overrides a(int), which returns false, and b(int), which switches the ViewPager and flips the marker views. When it sets up the tab bar, it calls tabBar.g with the three normal mipmaps and tabBar.i with the three selected ones. It calls tabBar.f() only when the field tabBar.g is null. From how they are used, these are probably the normal-icon setter, the selected-icon setter and a build step guarded by an "already built" check. The new MainActivity uses OnTabSelectListener with onInterruptSelect and onTabSelect, and calls setNormalIcons, setSelectedIcons and generate. This screen should use the same API.

I'll change the class to implement OnTabSelectListener and rename the two overrides to onInterruptSelect and onTabSelect, keeping their bodies. I'll also update the class comment, which refers to "b". For the icons I'll use setNormalIcons(y, f, bb) and setSelectedIcons(z, g, bc). I'll call generate() directly, with no null check on an internal field. Reaching into a library field from outside is fragile. MainActivity calls generate() unconditionally right after setting its icons, so I'll follow that. I still need to check whether generate() on this JPTabBar version is harmless if the bar was already generated, for example from the layout XML. That is the one place where dropping the guard could change behaviour.

The rest of the file, including the adapter and the marker handling, needs no edits. A test should confirm that selecting each tab moves the ViewPager to the same index and leaves only the matching marker visible. It should also confirm that onInterruptSelect still returns false, so no tab change is blocked.